The checkbox still builds its press feedback with the deprecated rememberRipple, unlike the other design-system components. Its preview is also out of step with the rest of the library. It pads with the grid gutter on a default background, uses the gutter for row spacing, and renders every control state, including Active, which adds noise without showing anything useful. Please move the checkbox to the current ripple API and bring its preview in line with the design-system preview conventions: white background, standard layout margins and content spacing, and only the meaningful states. This keeps builds free of deprecation warnings and makes previews easy to compare across components.

DesignSystemCheckbox applies its ripple through indication(interactionSource, rememberRipple()) on the inner Box. The Box is padded by checkboxIconInset and sized by checkboxIconSize. rememberRipple is deprecated in current Compose Material in favour of ripple(). I'm also switching the card to ripple() at the same time, so swapping the checkbox keeps the components consistent. The call site stays where it is. I only change the import and the indication argument, so the ripple still sits before the padding and covers the inset area as it does today.

The preview is a Column padded by DesignSystemTheme.grid.horizontalGutter and spaced by the same gutter. Inside, it loops over every DesignSystemControlConfiguration.State and nests two true/false loops for selected and critical, so every state gets four rows. Including Active adds rows that don't tell us anything in a static preview. The other previews I'm touching use paddingLayoutMargins() and a plain background, so I'm aligning this one with them. It gets a white palette background, paddingLayoutMargins(), contentVerticalSpacingSmall between rows, and explicit start alignment.

Instead of the nested loops, I filter out Active and call PreviewCheckboxState four times per state with the combinations spelled out. Each state still gets the same four pairings, but they now appear in a fixed, readable order, false/false through true/true. I could keep the nested listOf loops and just add the filter, but the explicit calls make the count and order obvious at a glance. I'm updating the comments to match: four states remain, sixteen checkboxes in total.

PreviewCheckboxState probably reaches into something marked with DoNotUseApi, most likely to force a configuration into a specific state. So I'm annotating it with @OptIn(DoNotUseApi::class) rather than leaving a compiler warning or error. I should confirm which call needs the opt-in and that the annotation lives in com.galrotro.kotlin.annotation. Nothing here needs a unit test. What I should check is that the preview renders sixteen checkboxes, none of them in the Active state, and that pressing a checkbox still shows a ripple over the padded icon area.